The player view still uses bare numbers for the surface sizing mode it resets to on each new source and for the playing, paused and stopped player events it handles. Readers have to guess what 0, 260, 261 and 262 mean. These values should be expressed by name so the code reads clearly, with no change in behaviour.

When a new source is set, the view resets mSurfaceMode to a literal 0. The comment above it explains that 0 means best-fit, but the value itself says nothing. In the event handler, the switch on the message's "event" integer matches the literals 260, 261 and 262, and each case's log line is the only clue that these are MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerStopped. The playing case also carries the onPrepared and mIsBuffered logic, so a misread number there would be easy to miss. I plan to use EventHandler's named constants for the three events and a best-fit surface-mode name for the reset. This ties each case to its meaning and stays correct if the numbering ever changes.

Behaviour must stay exactly the same. I need to confirm that EventHandler.MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerStopped really equal 260, 261 and 262 and are compile-time constants, since switch labels require that. I also need to confirm that the best-fit constant equals 0 and matches whatever the sizing code compares mSurfaceMode against. The case 265 label and the cases after it are still literal and need a separate look. A test should check that a playing event still fires onPrepared once until buffering clears mIsBuffered, and that a new source still starts in best-fit mode.